On the challenge detail screen, the row of day chips shows wrong day numbers. The start time is a millisecond timestamp, but it is narrowed straight to int as if it were seconds. Each chip should show the calendar day it stands for, from the first day to the last.

Today timeFrom comes from Time.getTime built from the year, month and day of challenge.getTimeFrom(), and it is a Long that is probably in milliseconds. The code narrows it with intValue() and then treats it as seconds, in step with the 86400 increment in the loop. A millisecond count of a present-day date does not fit in an int, so the narrowed value wraps. From there, every timeNext the chips read to get their day number is wrong. The chip count still comes from dayFrom to dayTo inclusive, so the number of chips is right and only their labels are off.

I convert the value to seconds first, by dividing timeFrom by 1000, and only then narrow it to int. The result then matches the 86400 step, and I leave the loop and the step as they are. A seconds value fits in an int for current dates, although it will overflow around 2038. I still need to check that whatever reads timeNext, probably a Time helper that turns it into a day, expects seconds and not milliseconds. A test should use a challenge running from day 3 to day 9 and check that it gives seven chips labelled 3 through 9.